On the SGP home screen, the onViewBacks callback fires on every recomposition instead of once when the screen appears. The initial tab setup for the bus, ferry and activities tiles also runs twice in a row with identical data. Each should happen once when the screen enters composition, so side effects are not repeated.

Right now MainHomeScreenSGP calls onViewBacks?.invoke() directly in the composable body. That runs on every recomposition, before the base screen composes, so whatever the caller does there repeats each time state changes. Separately, the tile setup LaunchedEffect is keyed on isDataLoaded.value.not(). The key starts true, the block sets the flag, the key flips to false, and the effect restarts. So setInitialTabState gets the same three tiles a second time. Keying on the flag looks like a guard, but it actually causes the rerun.

I'll wrap the onViewBacks call in a LaunchedEffect(Unit) and key the tile effect on Unit as well, so each runs once per entry into composition. A rememberSaveable flag could also stop reruns across recreation, but the comment says plain remember already resets on recreation, and running again then seems acceptable. One catch: the callback now runs in an effect after the first composition, not before the base screen composes, so anything that relies on that ordering still needs a check. A test should confirm that onViewBacks and setInitialTabState each run exactly once after a recomposition is forced.